When another player joins the running test server through the `join` helper, only Forge's login event fires. Mods built on NeoForge never learn about that player, so their per-player setup does not run. Joined players should look like real logins to both loaders, matching the loader's own player.

Right now `join` creates a ServerPlayer, adds it to the level, places it in the player list, and then posts a `PlayerLoggedInEvent` on `MinecraftForge.EVENT_BUS` only. The class comment says both mods are loaded in this JVM. The javadoc says a joined player logs in the way the loader's player does. If NeoForge listeners are on their own bus, they never see these extra players, and anything they set up per player on login is missing. I fix this by also posting NeoForge's own `PlayerLoggedInEvent` on `NeoForge.EVENT_BUS` right after the Forge one.

I fully qualify the NeoForge event class because `PlayerEvent` is already imported from Forge. I keep the Forge post first, so existing Forge behaviour stays as it is. I don't know whether the loader's own player really gets both events, so that still needs a look. A test should join a player and check that a NeoForge-side login listener fires once for it, and that Forge listeners still fire as before.